When I cut files in the disk file viewer and paste them into a disk image, the cut source files get deleted even if the paste fails. For example, writing the changed image can throw, and I see an error dialog, but my files are already gone. A cut entry exists only in its file until it has been pasted successfully. Cut files should be deleted only when the paste really succeeds, so a failed paste never loses data.

Right now `edit` applies a `ReturningTask<DiskImage>`, saves the result with `D64Converter.saveDisk`, reopens the image, relists it and reselects. Any exception is caught, and the method shows an error dialog through `GenericMessageDialogController.withErrorProps`. Because it returns void, its caller cannot tell whether the change worked. `paste` calls `edit` with a task that inserts the registry's files. Then, whenever `filesAndCut.getMiddle()` says it was a cut, it unconditionally runs `FileUtils::deleteQuietly` over those files. So if the insertion or the save throws, the user gets an error and also loses the cut files.

My fix is to have `edit` return a boolean: true after the save, reload and reselect complete, and false from the catch block after the dialog has been shown. `paste` then deletes only when the paste succeeded and the entries were cut. I could instead move the deletion into the task itself, but then it would run before `saveDisk`, and a save failure would still lose the files. I could also let `edit` rethrow, but every other caller would then need its own error handling. Returning a flag keeps the dialog in one place. The other callers of `edit` ignore the result, so I probably only need to check that they still compile. I'll update the Javadoc on both methods.

A test should make the change fail, for instance by making the save target unwritable, then paste cut files and confirm they still exist. A second test should check that a successful cut-paste still deletes the files and that a copy-paste never does. One edge case: if the save succeeds but the reopen or relist throws, the result is false and the files stay. That is the cautious outcome.